When several task drafts are kept on the device, a fixed-weight draft's remark, single weight and piece count come from whatever task was started last, not from that draft. This holds when it is reopened or uploaded. Each draft should keep and restore its own header, so that pausing and resuming between tasks uploads the right values.

Right now RenwuActivity writes the remark, and for fixed-weight tasks the single weight and total, straight into the per-user SpUtils keys beizhu, singleton_weight and total. SaveSrmBean stores only title, unit, price, guige, total and similar fields. So when ShurumaActivity switches to another draft, it restores title, unit, customer, number, company and price from the bean. The other keys keep the last-created task's values. RenwuEditActivity and fixed-weight uploads then read stale data.

I'll give SaveSrmBean remark and singleton_weight fields, stored as strings like price. RenwuActivity fills these fields instead of writing the keys. ShurumaActivity writes beizhu, singleton_weight and total from the draft it brings to the front, and copies beizhu back after an edit. Drafts saved before this have null for both fields, and how SpUtils.putString handles null probably needs a look. A test should pause two fixed-weight drafts with different weights and remarks, reopen the older one, and check its own "定装15件,单件20Kg" header and total weight.